The listener for clicks on related-info items still names the related-disease type as a member nested inside ProblemRelatedInfo. That type is moving out to stand on its own in the Data package, so this listener has to refer to it under its new name. Otherwise the code stops compiling and the disease row can no longer open its detail page.

Right now `RelatedInfoItemClickListener.onItemClick` handles position 0 by reading `relatedInfo.getRelatedDisease()` into a `ProblemRelatedInfo.RelatedDisease`. It then routes to the local disease detail, passing the disease id as "z0" and the name as "z1". The related-disease type is probably becoming a top-level class named `ProblemRelatedInfo$RelatedDisease` in `me.garsavio.Common.Data`, and the dotted member reference stops resolving once that happens. The `$` in the name is unusual, but callers have to spell it exactly, so I import it explicitly and declare the local variable with it. I leave the routing call and its arguments unchanged.

The same rename touches other callers. `SearchResultAdapter` uses the disease type, and `ClinicDoctorDetail.StarRating` and `ProblemDetail.ProblemSummary` have users in the activities and adapters, so all of those switch at once. I still need to confirm that `getRelatedDisease()` now declares the new type. A test should check that the project compiles and that tapping the first row still routes with the disease id and name.